The test helper that taps on-screen text searches the whole activity window and taps the first match it finds. When the same text appears more than once, such as an attraction name on both an events page and an attractions page, a test cannot choose which one to tap. Tests need a way to limit the search to one part of the screen.

Right now `SignedIn.tap` walks the views from `activity.window.decorView` and takes the first visible `TextView` whose text matches exactly. Then it climbs the parents until it reaches a clickable view, performs the click and settles. In the What's On screen, "Abbotsford House" is shown in the events list and again in the attractions fragment of the `ViewPager`. The first match is probably the event row, so the test would open the wrong thing. Matching the nth occurrence would break easily, because it depends on the order of the views.

I'll add an optional `root` parameter and start the search there. Its default is the decor view, so the existing callers like the cards and vouchers tests keep working as before. The error message still lists the texts for the whole activity, which is fine. The parent climb can still go above `root` if no clickable view is found inside it. That should be acceptable, because rows are clickable. A test should tap the attraction inside `attractions.requireView()` and check that the attraction activity opens.